The payments-by-user dialog formats the client name column with its own private trim-and-uppercase helper, while every other column uses the shared `ut` utility. I want this duplicate helper gone so all text cleanup in the dialog goes through one consistent routine.

In `busCuota`, each row's date, time and cash-register values already go through `ut.trim`. Only the client surname and first name use the local `mayus` helper. It turns null into an empty string, trims, and uppercases. That is a second copy of trimming logic kept in this one dialog. I will drop `mayus` and build the name as `ut.trim(...).toUpperCase()` for `cli_apelli` and `cli_nombre`, keeping the existing " ," separator. That matches how the neighbouring columns are handled, and I think that beats adding an uppercase variant to the utility just for this one use.

The edge case is a null surname or first name. `mayus` returned "" for null, so I still need to check that `ut.trim` also returns a non-null string for null. Otherwise `toUpperCase` would throw. A test should load a row with padded, lowercase and null name fields. It should confirm the column reads as the uppercased, trimmed surname, then " ,", then the first name, with no exception when a field is null.